The custom tweet text view has several display and touch glitches. When a comment has no sender name, or the replied-to user has no name, the view prints the literal word "null" in the comment line. Touches can also crash it: cancelling a touch on a view whose likes list was cleared, or which never got spanned text, can throw a null pointer exception. Tapping outside any link can leave a link's pressed highlight stuck. The view should never show "null", should survive touch cancels on empty text, and should clear leftover highlights on plain taps.

The view keeps its styled text in a `spannable` field. `onTouchEvent` adds `BackgroundColorSpan`s to it for the pressed look and strips them on `ACTION_CANCEL`. The cancel branch calls `spannable.getSpans` with no null check. `setLikeUsersWithIcon` with an empty list calls `super.setText(null)` and returns, but leaves `spannable` untouched. So the field is either null (nothing was ever set) or stale (it still holds the old text). A cancel then either throws or edits and re-sets text that should no longer be showing. I will null `spannable` in that early return so the field matches what is displayed, and guard the cancel branch against null.

On the up path, when `getClickableSpans` finds nothing under the finger, the code only resets the view background and hands off to `clickListener`. Any `BackgroundColorSpan` left from an earlier press, for example one whose cancel never came, stays visible. I will add a small private helper, `clearPressedSpans`. It returns early when `spannable` is null, removes any background spans, and re-sets the text as `BufferType.SPANNABLE` only if it removed something, which avoids needless relayouts. I call it before the click listener runs. I could reuse it inside the cancel branch too, but I keep the cancel branch's own loop with a null guard to keep the change small.

In the comment-prefix building, a missing sender gets `fromUsername = "null"`, and that literal is what shows on screen. Using an empty string fixes the display. The existing comment on the offsets says the recipient name starts at 3 when there is no sender, so I need to check that the sender span and offset logic still line up with an empty name and do not make a zero-length span that causes trouble. For the recipient, substituting "null" only served to compute the span end. Instead I apply `toSpan` only when `toUsername` is non-null and skip styling otherwise. How the visible text is put together when the name is null needs a look, so it does not print "null" some other way.

Tests should cover three cases. Calling `setLikeUsersWithIcon` with an empty list and then sending `ACTION_CANCEL` must not throw. A comment with a null sender or recipient name must render with no "null" substring. An up event with no clickable span must remove leftover background spans and still call the click listener.